On the pay result screen, when loading a later page of recommended goods returns nothing, the recommendation title is hidden and the list's load-more gets stuck in its loading state. A failed later page should leave the title alone, let the user retry, and not skip a page.

Right now loadSuccess treats every null GoodsPagesBean the same way and hides llLikeTitle. That suits the first page, where a null means there is nothing to recommend. On a later page, a null probably means the request failed. The list already has items under a visible title, so hiding the title is wrong. The load-more module also never hears that the load ended, so it probably spins forever. The page counter in viewModel has most likely already been advanced for this request, so the next attempt would jump past the missing page.

I'll add a branch for when viewModel.getPage() is greater than 1. It steps the page back by one through setPage and calls loadMoreFail on mAdapter's load-more module, which lets the user tap to retry the same page. Page 1 or less keeps the existing behaviour of hiding the title. I still need to confirm where the page gets incremented, to make sure the decrement undoes exactly one step. A test should pin three cases: a null on page 1 hides the title; a null on page 2 resets the page to 1 and calls loadMoreFail; a non-null bean behaves as before.